On the Mein VNX favourites screen, picking a kind filter such as "Serien" should narrow the grid, and that choice should still apply after the app is restarted. Today the journey test only checks the unfiltered favourites list, so neither behaviour is covered and a regression would go unnoticed.

FavouritesJobTest currently opens screen 5, checks that "Alle Status", "Neuste", "Hafenwache" and "Nordlicht" appear and that "Sternenhof" does not, and then stops. I want to extend this journey so it drives the kind filter. From the first card I step up to the filter buttons, move to "Serien" with the existing moveTo helper, and press enter. After that the grid should show "Hafenwache" and hide "Nordlicht". I put that check in a small local function because I run it twice: once right after filtering, and again after driver.restart() to show the choice is remembered across a restart.

After the restart I navigate back by stepping down and pressing right five times before pressing enter. That count depends on the start screen layout, so it is fragile, and it probably needs checking against the real menu order. The pass() waits are generous to let the content load. Whether the app actually persists the filter is for the production code to settle. This test only pins down the behaviour a user can see.